The URL-loading handler in WebHosuuActivity uses throwaway names such as tempHost, tempUri and tempUrl for the values it works with. They say nothing about what each value holds, and they make the branch that opens external links and the branch that handles the API page harder to read. Rename them so each name states its contents. Behaviour must stay exactly the same.

The handler checks whether the URL is http or https. If it is not under the API prefix, it parses the host. When WebChoiceActivity.isOwnHost says the host is ours, it builds the Uri from the URL after CustomApplication.setHTBLinkParameter; otherwise it builds it from the raw URL. It then fires an ACTION_VIEW intent through startActivitySafely and returns true. For API URLs it builds a java.net.URL and takes the file name with FilenameUtils.getName to match pages like pedometer_campaign_detail.php. The "temp" prefix on these locals carries no meaning. I will use host and uri in the external-link branch, and pageUrl for the java.net.URL, so it doesn't read as the same thing as the url string parameter.

This is a rename only, so no logic, condition or string changes. I need to confirm the new names don't shadow anything else in the enclosing method's scope, such as a field or another local called host or uri, since that would change what is referenced. No other file touches these locals. A test should confirm that own-host links still get the parameter appended, that other links open unchanged, and that API file-name matching behaves as before.